The circle main binding inflates and binds its layout through a hard-coded number instead of the layout's resource reference. Resource ids are assigned at build time, so a bare number can drift away from the real layout whenever resources are added or reordered. When that happens, inflation loads the wrong layout or fails, and bind casts the result to the wrong type. The binding should always resolve to the circle main layout, and it should keep doing so as resources change.

ActivityCircleMainBinding has two deprecated inflate overloads and a deprecated bind. All three pass the literal 2131558467 as the layout id to inflateInternal or bind. A comment already warns that the three must stay equal, and bind casts its result to this type, so a stale number does more than load the wrong view: it can throw a ClassCastException. The cause is that the number is frozen while aapt regenerates ids on every build. I could keep the literal and just document it, or set a local constant, but neither follows the build. Referencing R.layout.activity_circle_main does, and it also removes the need to keep three copies in sync by hand.

This means importing com.yc.chat.R. I should confirm that this is the package generating R and that a layout named activity_circle_main exists there, probably the circle main XML. The sibling bindings need the same treatment: circle single, setting, image pager, user info and info each carry their own literal. A test should check that inflate builds an ActivityCircleMainBinding whose root comes from activity_circle_main, and that bind on that root returns the same type without a cast failure.